Two problems in the order manager. When a request's token is revoked, the caller's response callback never hears about it, so the request appears to hang. Separately, the UTC timestamp sent in requests can come out with non-ASCII digits on some device locales. Both should behave reliably.

The web caller's callback object handles token expiry by calling userTokenExpired(webCaller), but its tokenRevoked() override is empty. So when the server reports a revoked token, the optional response listener gets neither success nor error, and whatever is waiting on it stays stuck. I want tokenRevoked to report an error through response, using a TokenRevokedException, and to keep the null-safe call since response may be absent. I probably shouldn't route revocation through userTokenExpired: a revoked token can't simply be refreshed the way an expired one can. It's worth checking that TokenRevokedException exists and that the response type accepts it.

The date builder uses SimpleDateFormat with Locale.getDefault(). On locales such as Arabic or Persian, that can produce localized digits in a string the server expects as plain ISO-8601 UTC. Switching to Locale.US fixes the digits, while the pattern and the UTC time zone stay the same. Tests should cover two things: that a revoked token calls error on the listener, and that formatting under a non-Latin default locale still gives ASCII digits.